Generated binding classes, including the one for the company-details due-reminder layout, build their root through the inherited `inflate` helper in the component-taking methods. These calls need to go through the dedicated internal inflation path that the other layout bindings are moving to. Inflation should behave the same for callers either way.

Right now `ActCompanyDetailsDueReminderBinding` has two component-aware static factories. One takes a parent and an attach flag. The other is `inflateWithComponent`, which passes a null parent and false. Both cast the result of the base class `inflate(inflater, R.layout.act_company_details_due_reminder, ...)`. The other binding classes in this batch make the same swap to `inflateInternal`. I want this class to match them so every generated binding uses one internal entry point, and doesn't depend on the overloaded `inflate` name, which a subclass's own static `inflate` variants can shadow or confuse.

The fix is to call `inflateInternal` with the same arguments in both places. The layout id, parent, attach flag and component all stay unchanged, and so does the cast. I shouldn't rewrite the class or add comments here. I still need to check that `inflateInternal` exists on the base class with a matching signature. A test should inflate through both factories and confirm the root stays detached when parent is null.